The ACE access settings panel has the privilege names SELECT, INSERT, UPDATE and DELETE written into it. It uses them both to tick the four privilege columns of each row and as the default grant when users or roles are added. Those names should come from the connection's own list of security privileges, in that list's order. Then the panel matches what the database actually offers, and newly added principals get its first privilege by default. With no connection, it should behave sensibly.

Today `addRow` fills columns 2 to 5 by testing the principal's privilege set for the literal strings "SELECT", "INSERT", "UPDATE" and "DELETE". `updateTableWithSelectedUsers` builds a default set that holds only "SELECT". Both tie the panel to one fixed vocabulary. The project already has `DataSecurityPrivilege`, which can report the privileges through `getSecurityPrivileges()`. So I want to read them once, in `initialiseFieldsFast`, into a field `m_privileges` and drive both places from that list.

I load the list before the `conn == null` early return. That way the field is always replaced, even when the connection is null. It is probably meant to return an empty list in that case, but I need to check that `DataSecurityPrivilege` accepts a null connection and a null second argument. The field starts as an empty `ArrayList`, so `addRow` never sees null even before initialisation. The table still has exactly four privilege columns, at 2 to 5, with the type in column 6. So I loop only while the index is below both the list size and 4. Extra privileges are ignored, and columns past the list's length simply stay unset. For the default grant I take `subList(0, min(1, size))`. That gives the first privilege, or nothing at all when the list is empty, instead of throwing an exception.

The column headers probably still carry fixed labels. Whoever renders or reads them back, for example when saving the ACL, needs a look so that the labels and the saved names follow the same order. A test should check three things. A principal added after initialisation gets only the first reported privilege. The ticks in columns 2 to 5 follow the list's order. An empty or short list leaves the other columns alone without failing.